The EV charger web view ends the user's session whenever the charger host answers with any HTTP error. A harmless miss, such as an image that returns 404, throws the user out. Only an unauthorised answer from the charger host should end the session. Errors from other hosts should still be ignored. The tests should describe and check this narrower rule.

Today EvWebView's onReceivedHttpError compares the request's encoded authority with handledBaseUrl. If they match, it calls onSessionExpired, whatever the response says. So any failed sub-resource on the charger host counts as an expired session, not just a real auth failure. The fix is to also require errorResponse's statusCode to be 401. A null response then fails the check too, which is reasonable. I could have listed several "bad" statuses, such as 401 and 403, but 401 is the one that means the session is gone. A plain status check also keeps the existing host comparison unchanged. The same EvWebView file also has a filename* parsing fix in the download handler, but that is separate from this test.

The existing test builds WebResourceResponse with the short constructor, which carries no status code. I'll switch to the full constructor through a small helper that takes the status. The test should check three things. A 401 from another host does nothing. A 404 from the charger host does nothing. After those, a 401 on the charger's api/session path ends the session. I'll rename the test and update the class comment to say "unauthorised answers" instead of "errors".